In the export dialogs, reading a tapped row forces casts to ExportBean and non-null assertions, even though every row is an ExportBean. These casts hide type mistakes until runtime and clutter each click handler. The item type should be known directly.

Today the ExportTransFileDialog click handler calls expadapter.getItem(position)!! before reading text. The check that stops "导出Word" being inserted twice casts expadapter.data[0] to ExportBean. ExportDialog and AudioSSDialog cast getItem's result the same way. The likely cause is that the shared adapter is declared without a concrete item type, or returns a nullable item, so the compiler cannot see what the list holds. Once the adapter is typed to ExportBean and returns it non-null, getItem and data yield ExportBean directly. The casts and the !! then become noise, or compiler warnings, and I can drop them.

I prefer fixing the type at the adapter over adding safe calls at each call site, because the list never holds anything else. The adapter declaration, probably changed elsewhere, still needs a look to confirm getItem is non-null for valid positions. Dispatch still matches rows by label text, so a test should check that tapping each row runs its action, and that a repeated showDialog call keeps a single Word row at index 0.